The transactions tests repeat the whole import, activate and store sequence for their test user by hand, using the SDK plugin test's QR helper, user helper and activation code. They also never check that activation or storing succeeded. The sequence already exists inside the SDK plugin test, but only as an instance method tied to that class's own host. I want one shared way to get a stored user against any running host, so the setups cannot drift apart and fail quietly.

Right now storedUser in SdkPluginTest is an instance method. It goes through the class's own call helper, so it only works with that test's host. It imports the QR user, then asserts that activateUser and storeUser each return "success", and returns the user id string. TransactionsTest has its own copy of the same steps. That copy reaches into SdkPluginTest for qrUser, user and CODE, names the user "n1" and asserts nothing, so a failed activation would only show up later as some confusing transaction failure.

I'll make storedUser static and pass in the ExampleHost, calling host.dalremex directly instead of the instance call wrapper. That way any test class with a started host can use it. Moving it into a separate utility class would also work, but the helpers it needs already live here, so a static method in place is the smallest change. The four call sites in submitPassword, resetAndDeleteUser and removeAllUsers pass host. I'm assuming that field is the started ExampleHost, so this probably needs a quick look. TransactionsTest's setUp becomes one call that still runs after initialize. Its stored name changes from "n1" to "u1-name", which only matters if a transaction test checks the name, so I should grep for "n1". A test should pin down that setUp now fails fast when activation or store fails, and that the existing SDK tests behave as before.